The collection empty-check helper is named `CollectionUtils5`, an unclear name that looks like a leftover duplicate. It is used across many classes, such as the ext-config chat menu. Every caller should use one clearly named `CollectionUtils` helper, so the codebase reads consistently and nobody wonders which variant to pick.

Right now `ExtConfigMenuPlugin` checks the configs from `ExtConfigHelper.getConfigs(conversation)` with `CollectionUtils5.isEmpty` before it builds the menu items list. The same helper does the null-or-empty guard in many other places, including `RoleInfo`, `ConfModeOptions`, `SenderInfoFetcher`, `MsgAggregationDao` (which also calls `size`) and `UserRealmManager`. Nothing is wrong with the behaviour. The trouble is the name: the odd numeric suffix gives no hint of meaning. I am renaming the class to `CollectionUtils` in `unnamed` instead of adding a wrapper or alias, because an alias would leave two names for one thing.

Every call site and every explicit `unnamed.CollectionUtils5` import has to move together, or the build breaks. Some files probably use it without an import, from within the same package. I still need to check that `unnamed` has no clashing `CollectionUtils`, and that the new name is not confused with another library's class of the same name. The behaviour must stay identical: `isEmpty` should still be true for both null and empty lists. A simple test should pin that down, and also check that `size` returns the list's size for the log line in `MsgAggregationDao`.